The to-do task screen picks which event-bus messages to act on by comparing against bare numbers (203 to reload, 1001 to take a page index). Senders in other modules post the same bare numbers, so nothing ties each sender to its receiver. Codes should have shared, readable names so they can't drift apart unnoticed.

Right now TodoTaskFragment.onEvent switches on msg.type. Case 203 calls viewModel?.refreshBuildingId and then onLoad(). Case 1001 clears firstFlag and sets viewModel?.pageIndex from StringUtls.stringToInt(msg.jsonString). The poster side, such as PostRefreshEventAction, hard-codes EventBusMsg(1001). If one side changes, the other silently stops matching. I'll use the shared constants in com.lorlatra.commonlibrary.model.constant, since isShow and the path constants already live there: EVENT_BUS_INIT_TODO_TASK and EVENT_BUS_TIP_TODO_TASK. Each sender and receiver will import the same name. A local enum or a companion object in the fragment would not reach the posters in other modules.

Behaviour must not change, so those constants need to keep the numeric values 203 and 1001. I still have to check that. The same pass covers the codes 5, 6 and 1002 in the other posters. PermissionBusPoster's else branch still posts a raw 1001, and that needs a look. A test should post each named code and check two things. The init code triggers the refresh-then-load. The tip code sets firstFlag to false and sets pageIndex from a numeric jsonString, with a non-numeric string going through stringToInt.